The protocol's ChangeResourceOperation class now lives in com.telrilin.projectx.protocol.action rather than com.telrilin.projectx.protocol.message.action. This converter still points at the old package, so it no longer compiles. It needs to build against the new location with no change in what it sends.

This class is an OperationData also named ChangeResourceOperation. When it converts to the protocol type, it writes the full name of the protocol class to avoid clashing with itself. It does this in both switch branches: the ENERGY case and the default case. Both branches build the protocol operation from a Resource, made from ResourceHelper.toDataType(resource) and resourceId, plus value. Both then call setFinalValue(finalValue). The protocol class has moved from the message.action package to action, so these full names no longer resolve.

I am keeping the full names and only changing the package part, because importing would clash with this class's own simple name. The behaviour stays exactly the same, including the duplicate branches and the final value being attached. Other places that refer to the old package probably need the same update, and the whole project should be searched for it. A conversion test should check that each branch returns the protocol type with the right resource, value and finalValue.